The shopping screen, and several other screens that pick an item from a list, are full of explicit casts on list and adapter elements: the first activity of a goods response, each order total line, the item clicked in a recycler view. The casts make already long expressions hard to read and repeat the element type at every use, so a wrong type only shows up at runtime. The element types should be known where the lists and adapters are declared, so the calling code reads plainly and the compiler checks it. What users see must not change.

Today the shopping activity handles the goods response by reading `mGoodsInfoGB.getBody().getActivities().get(0)` and casting it to `GoodsInfoGB.BodyBean.ActivitiesBean` before calling `getDisc_name()` or `getSale_price()`. It does this three times in the first response branch and three more in the second, where it also calls `getActivityPrice()`. For the order, it loops over `stores.get(0).getTotals()` and casts each entry to `OrderTotals` to read `getTotal_code()` and `getAmount()`. Other screens cast the result of `mAdapter.getItem(position)` to the bean they expect before using it.

These casts exist because the list getters and adapters give back plain objects, not the element type. That is the real issue. The element type is part of the declaration, but it is restated at every use, and a mismatch only shows up as a `ClassCastException` when the code runs. Since these beans are probably filled from JSON, an untyped list field may not even hold the bean class at runtime, so a cast can hide the problem instead of surfacing it.

I would rather declare the element types once, on the bean list getters and on the adapters, than keep the casts or add local variables that hold the casted value. Hoisting `get(0)` into a local would shorten the lines but leave the unchecked cast in place. Typing the declarations lets every caller drop its cast, and the compiler checks each one. With the casts gone, this file no longer needs the `OrderTotals` import, and it should be removed. I still need to confirm that each getter and adapter involved actually declares its element type. That means `getActivities()`, `getTotals()`, and the adapters behind `JDHelpPayFragment`, `SubjectActivity`, `ExchangeCouponActivity` and `LimitedActivity`. Any that do not will stop compiling once the cast is gone, which is the point.

While editing the postage loop, I will also drop the `final float f2` temporary. It only copies `activity.orderPostage` before adding the parsed amount, so adding directly to `activity.orderPostage` gives the same sum. The matching on `ship_total`, `give_ship_total` and `ship_free` stays as it is, and so does the later check that treats exactly 0 as free shipping.

Behavior must stay identical, including the awkward parts. The activity sale price is still passed to `Long.parseLong`, which throws if it is not a plain integer string; the comment already says so, and the guard only checks for emptiness. `activityPriceList` is still taken from `getPrices()` only when the sale price is non-empty. The activity label still becomes visible whenever the activities list is non-null and non-empty. This is a type cleanup, not a change to any of that logic.

A test should pin down that a goods response with one activity sets the activity text from `getDisc_name()` and sets `activitysPrice` from the sale price. It should also check that an empty sale price leaves the price list untouched. For the order, it should check that only the three shipping codes add to `orderPostage`, and that totals summing to 0 take the free-shipping branch. For the list screens, a click should still pass the right bean to the handler, for example the friend's mobile in the help-pay screen. The main check, though, is that everything compiles with the casts gone.